The update download screen repeats the network, SD card and free-space checks that the update check already performs before it opens the screen. The two copies of the same rules can drift apart. The screen also carries its own early-exit path and toast messages that the normal flow should never reach. The download screen should trust the check done before it and start the download straight away. It should still show progress, install on success, report a failure, and cancel the download when the user leaves. The pre-download conditions should live in one place only.

Right now `initData` in `UpdateAppActivity` reads `downUrl` from the intent and checks three things in turn. It checks `NetworkUtil.isNetworkConnected`, then `StorageUtil.isExternalStorageAvailable`, then `StorageUtil.isEnoughSDSpace(5 * 1024 * 1024)`. If any check fails it calls a small `quit` helper, which shows `no_network`, `no_sdcard` or `no_space` and finishes. Only when all three pass does it build the target file under external storage and create the `AsyncHttpClient`. It then starts a `FileAsyncHttpResponseHandler` that updates the progress bar, launches the installer on success and shows "下载失败" on failure. The comment above the checks says they are the same as the ones done when checking for updates, so the code admits it is a copy.

The trouble is that second copy. The rules for whether a download may start belong to the update check, which decides whether to offer the download at all. Keeping them here too means two sets of thresholds and messages to keep in step. On the normal path the second set is dead weight, because the screen is only opened after the first set has passed. I plan to delete the block and the `quit` helper and leave a short comment saying the network and SD space are checked in `UpdateAppUtil.chechUpdate`. I still need to look at that method to confirm it really covers all three conditions with the same 5 MB bound before I rely on it.

I could keep the checks as a fallback in case the screen is launched from somewhere else. I prefer not to, because a fallback that never runs in practice is exactly what drifts unnoticed. If another caller ever appears, it should go through the same check. I'll search the project for other places that start `UpdateAppActivity` to make sure the update check is the only entry. Once the checks go, the `NetworkUtil` and `StorageUtil` imports are unused and should be dropped. The download body itself stays the same: the file name falls back to "update.apk" when the URL has no last path segment, and the progress text shows KB when the total size is unknown.

With the early exits gone, every pass through `initData` that gets past reading the URL assigns `mClient`. That is why the null guard in `onDestroy` existed: it protected the case where `quit` finished the activity before a client was made. I'll call `mClient.cancelRequests(this, true)` directly. This relies on `initData` having been called before the activity can be destroyed, which `BaseActivity` probably ensures from `onCreate`. I'll check that, since a destroy without a client would now throw.

Other files probably need nothing beyond what the update check already does. The three string resources may still be used by that check, so I won't remove them without looking.

A test should pin down the split of duties. When the update check finds no network, no mounted card or too little free space, it should show the matching message and never start the download screen. With enough space, which the tests can arrange by registering free blocks for external storage, the download screen should open, show progress, and hand the file to the package installer on success. A failed download should show the failure toast and finish. Leaving the screen should cancel the pending request.